ObjectKey and EmptySignature are written against an interface named e_2 with a method b, plus a helper Bc.a_2.i, and none of these names says what it does. They should use Glide's real Key and Preconditions API, so the cache-key code reads clearly and works with standard Glide.

Today ObjectKey implements e_2, rejects a null object through Bc.a_2.i, and overrides b(MessageDigest) to feed object.toString() bytes in charset e_2.a into the digest. From its shape, e_2 is probably Glide's Key, b is probably updateDiskCacheKey, and a is probably CHARSET. I'll point both ObjectKey and EmptySignature at com.bumptech.glide.load.Key and use Preconditions.checkNotNull. I won't add a local alias interface, because that would keep the two parallel type systems. The digest input must not change: it stays the same toString bytes in the same charset, and EmptySignature still adds nothing. That keeps existing disk-cache keys valid.

The remaining overrides in ObjectKey (equals, hashCode, toString) probably need no change, but I should check them. Any other e_2 implementers and anything that calls b must move to updateDiskCacheKey in the same pass, or the build fails. A test should check two things. Two ObjectKeys with equal objects must produce identical digests. A null argument must still throw with "Argument must not be null".